The block, item and spawn-egg factory helpers, and the static INSTANCE fields across the mod, are cluttered with explicit (Block), (Item) and (ItemLike) casts that add noise and hide intent. Clean these up so the code reads plainly, with the same registrations and behaviour.

Today each helper in BlockUtils builds a Block or BlockItem, calls setRegistryName, and then casts the result to Block or Item before returning it. The same pattern appears in the static INSTANCE fields of the block and tool classes, and in the gel tier lambdas, which cast ItemMod.STRUCTURE_GEL.get() to ItemLike. The casts are probably redundant if setRegistryName returns the receiver's own type and the supplied gel value is already an ItemLike. I'll confirm that this holds for every call site, since any leftover assumption would show up as a compile error rather than a runtime failure.

The plan is to drop the casts everywhere instead of adding typed wrappers or local variables. Once a file no longer uses ItemLike, its import goes too. Registry names, properties and the declaration order of INSTANCE before ITEM all stay the same, so static initialization is unchanged. The check is simply that the project compiles and that every block and item still registers under the same cmod names.